The field on HomeAdView that the ad image download task writes to is called placeholderBitmap. It actually holds the bitmap downloaded for the interstitial ad, not a placeholder, so the name misleads anyone reading the ad code. It should be renamed to say what it holds, with no change in behaviour.

In doInBackground, AdImageDownloadTask builds the ad URL from params[0] and remembers the target package from params[1]. It sets ad.placeholderBitmap to null, decodes the stream from the URL into that same field, and returns it. The comment says the field is cleared first so that a failed download leaves null and the post step does nothing. Nothing in this path uses it as a placeholder, so the name is simply wrong and suggests a fallback image that does not exist. I'm renaming it to downloadedBitmap rather than adding a second field, because one field already covers both the result and the null-on-failure signal.

The rename has to cover the declaration in HomeAdView, still initialised to null, and every read and write here. Any other uses, probably in the post-execute step or the view's drawing code, need checking so they compile against the new name. Behaviour stays the same: on failure the field is null and is returned as null. Tests should pin exactly that, a successful decode is stored and returned, and a failed download leaves null.